Several GUI test classes each carry their own copy of the same scaffolding. Each one builds and shows the main ZloG_GUI frame on the event thread. Each one opens Narzędzia > Opcje and then polls the open windows until the modal options dialog shows up. The map test also waits this way for the map-geocoding window. The copies have already drifted apart in shape, casts and error messages. The frame start and the dialog wait should behave the same in every test and be kept in one place, so that a fix to the wait or the startup reaches all tests at once.

Today ZloG_MapaTest starts the frame in uruchom with an invokeAndWait that constructs ZloG_GUI and makes it visible. It has a private opcje() that calls gui.ShowConfig() via invokeLater. That call has to be invokeLater because the dialog is modal and an invokeAndWait would not return until it closed. It also has a private okno(Class<?>) that loops up to 200 times over Window.getWindows(), sleeping 50 ms per round, and returns the first showing window of the class as a plain Window. Callers then cast it. ZloG_GUITest, ZloG_GraphTest and ZloG_SymulacjaTest each have their own opcje with the same loop written inline in slightly different ways. ZloG_GUI_PlikTest and ZloG_LOGTest repeat the startup block as well.

RoboczyKatalog is already the shared helper every one of these tests calls in setup to copy conf/, svg/ and media/, so I'm putting the common pieces there rather than creating a base class. Several of these tests differ in structure: ZloG_GraphTest keeps the frame in a local array, and ZloG_SymulacjaTest wraps opcje with its own arguments. Static helpers fit all of them without forcing inheritance. I add three static helpers to RoboczyKatalog:
- start() returns the shown frame.
- opcje(gui) triggers ShowConfig the same way the menu does.
- okno becomes generic, with the signature <T extends Window> T okno(Class<T>), and uses k.cast. That removes the casts in the map test.

The timing stays as it is: 200 attempts at 50 ms each. The only behavioural differences are the wording of the failure message and that ZloG_SymulacjaTest now fails with it instead of going on with no dialog.

In the map test, uruchom now just assigns gui = RoboczyKatalog.start(). The two opcje() call sites and the ZloG_GUI_MapCode lookup go through the shared helpers. The private opcje and okno methods and the java.awt.Window import are deleted. The other test classes get the same treatment, and ZloG_SymulacjaTest keeps its own opcje wrapper, which now delegates to the shared one.

One point to keep in mind: okno returns the first showing instance it finds. If a previous test left a dialog open, the wait could grab a stale window. That was already true before, and tests close the dialog with OK or Cancel. No new tests are needed. The existing options, map, graph and simulation tests must still pass unchanged, which confirms that the shared start and wait behave as the local copies did.